Three problems on the ultrasound report screen. First, a submitted report's test time is the moment of submission, not the date the user picked in the date field. Second, the report image is captured from the scroll view on a background thread, and view drawing belongs on the main thread. Third, when the result is marked as having local data but no encrypted image path exists, building the report path crashes. The report should carry the chosen date, capture the image on the main thread, and handle a missing image path without crashing.

Right now the method that copies the form into `report` sets the test time with `new Date()`. The date the user picks in `bscanReportEt5` is ignored, so a report entered later gets the wrong day. The field holds a date string. I'll parse it with Joda's `DateTimeFormat.forPattern("yyyy-MM-dd")`, since Joda `DateTime` is already imported, and convert it with `toDate()`. If the text doesn't match that pattern, `parseDateTime` throws. I still need to confirm the picker always writes this exact format.

`createReportImage` wraps `captureScrollView(scrollView)` in `fromCallable` with no scheduler of its own. The comment says it inherits `Schedulers.io()` from `submitReport`, so the view gets drawn off the UI thread. One option is to change the subscriber, but then the bitmap would also be saved on the main thread. Instead I'll pin the callable with `subscribeOn(AndroidSchedulers.mainThread())` and add `observeOn(Schedulers.io())` before the `map`, so the capture runs on main and the file write runs on io. I'll update the comment on the method and the ordering comment in the pop-window callback to match.

In the result handler, `reportPath` is built from `encryptedPath` whenever `hasLocalData` is true. `new File(null)` throws, so I'll also require `encryptedPath != null` and leave `reportPath` null otherwise.

Tests should cover three things. The picked date should end up as the test time. The capture should run on the main looper while the save runs off it. And local data with a null `encryptedPath` should go through without throwing.